The enum that picks how a share card is handled, either saving it to the gallery or building a share Uri, has a name that reads as a generic action. It should be called ShareMode everywhere it is used, so that launchShare callers and the share coroutine describe what it selects more clearly.

Right now ShareLaunchCoroutine takes an `action: ShareAction` in its constructor. Its factory path casts `flow` to ShareAction, and its body reads `(flow as ShareAction).ordinal` to branch. Ordinal 0 saves to the gallery and yields a Boolean, ordinal 1 builds a share Uri, and any other ordinal throws. The permission callback in SwitchLambda2 passes `ShareAction.SAVE` to `ShareHelpers.launchShare`. I'm renaming the type to ShareMode and updating every reference. This is a pure rename. I am not adding a new enum or a mapping layer, because both would leave two names for one concept.

The dispatch relies on the ordinal, so the constants have to keep their order, with SAVE first and the share constant second. Otherwise the rename would quietly swap behaviour. The enum declaration and launchShare's signature probably need updating too, along with any other callers, so I should grep for leftover ShareAction references. A test should pin down that ShareMode.SAVE still takes the gallery-save branch and that the share constant still produces a Uri.